The date-time dialog breaks when the current year lies past the configured end year: the year wheel is positioned at an index it does not contain. The dialog should still open on the current year in that case. The other date-time picker dialog has the same problem and should get the same fix.

Today the constructor stores endYear as given and builds the year wheel from startYear to endYear. It then sets the current item to baseYear minus startYear. When baseYear, the current year, is greater than endYear, that index points past the end of the adapter. The existing comment already warns that a current year outside the range gives a bad index. I can raise endYear to at least baseYear with Math.max. I assign it back to both the field and the local parameter, because the wheel adapter reads the local while other code reads this.endYear.

Clamping the index instead would quietly show the wrong year, so I prefer widening the range. A baseYear below startYear is not covered by this and still gives a negative index. I also update the comment. The picker-dialog sibling needs the same line. A test should pass an endYear earlier than the current year and check that the wheel opens on the current year.